Choosing "Home screen" in the wallpaper mode picker should change only the home wallpaper and leave the phone's lock screen wallpaper alone. Nothing currently checks this, so a regression could quietly overwrite users' lock screens when they only asked for a home screen change. That flow needs test coverage that holds this behaviour in place.

The only change is to the test file. Existing tests cover the lock-screen path, for example the one that calls WallpaperUtils.setRandomSavedWallpaper with a lock-screen View and checks the bitmap height of its background. The production code for the home-only path probably already passes the system-only flag to WallpaperManager, but that still needs a look. Because no production code changes, I'm adding a regression test rather than a fix.

The test follows the same flow a user takes. It sets the album to "galaxy", opens the page, waits until the grid holds 30 tiles, and clicks the first tile. It then starts SelectWallpaperModeActivity from the next started intent, clicks btnHomeScreen, and waits until the activity is finishing. Through the Robolectric shadow of WallpaperManager it asserts that a bitmap exists for FLAG_SYSTEM and that the FLAG_LOCK bitmap is null. The null check is what catches the bug of also writing the lock wallpaper, so I need to import assertNull.